The VAST adapter guards against things that should never happen. It treats the shared VAST cache manager as possibly missing and the display activity as possibly null. Each guard quietly turns a broken setup into an ordinary outcome: "not available", "needs content", a load failure or a display failure. This hides wiring mistakes and clutters every method. The display activity is set before each display, and the cache manager is expected to exist once the SDK is up. The adapter should rely on both and stay failure-aware only where a real state can fail, such as no cached ad at display time.

Today every entry point in FuseVastAdAdapter fetches VastCacheManager.getInstance() and branches on null. In init it skips registering the availability listener. In loadAd it reports AdapterLoadError.PROVIDER_ADAPTER_ERROR. isAdAvailable returns false. getNeedsVastContent returns true, so it would keep asking for VAST bodies. displayAd treats it like an empty cache. displayAd also fails display when getDisplayActivity() is null. These branches cover setup bugs, not runtime states, and their quiet fallbacks mask them.

I am tightening the contracts at the source rather than keeping local guards. NetworkWrapper's displayActivity becomes @NonNull, both the setter and getDisplayActivity, with a note that it is set before each displayAd. With that, the activity null-check in displayAd has no purpose, and the same holds in OfferAdAdapter and MRaidAdAdapter, which can pass getDisplayActivity() straight to createInterstitial. For the cache manager I call getInstance() directly everywhere. I still need to confirm that it is initialised before any adapter's init runs; I believe it is, but that is the assumption this depends on. Along the same lines, AdManager.onContentExpired can look up the adapter without a null fallback, and MRaidAdAdapter stops swallowing a bad backgroundColor.

The real failure case stays: when getCachedAd returns null, displayAd still calls onAdFailedToDisplay and returns. isAdAvailable still runs checkAdsForExpiry before reading the state, so expired content is dropped and reported before availability is answered. loadAd keeps parsing isRewarded first. getNeedsVastContent now answers true only for AdState.NO_FILL. AdapterLoadError is no longer used here, so its import goes.

Tests should cover the following, all with a live cache manager. getNeedsVastContent is true exactly in the NO_FILL state. isAdAvailable triggers the expiry check and is true only for CACHED. loadAd calls onAdLoaded when the ad is cached. displayAd with nothing cached reports a display failure instead of throwing. Adapter tests that passed a null display activity need updating to set one.